The login screen's binding class is hard to read and review. Its constructor, inflate and bind use meaningless names such as z, i, editText and editText2, so it is hard to tell which argument is the password field and which is the username field. The method comments also refer to "z" and "i". I want this class, and the other screen bindings written the same way, to use descriptive names and to drop redundant clutter, with no change in behaviour. Inflation, attaching to a parent, field wiring and the missing-view error message must stay exactly as they are now.

Today ActivityLoginBinding's private constructor takes ten positional parameters named after their types: frameLayout, relativeLayout, videoView, button, editText, editText2 and so on. Each one is assigned to a field with a meaningful name. inflate takes a boolean z and keeps the inflated view in a local called inflate. bind walks the nine required children in a fixed nested order. It stores each ID in an int i, casts every findChildViewById result explicitly, and throws a NullPointerException naming getResourceName(i) when a lookup returns null. The reasons for the short names are unclear, and they make mistakes easy. Two EditTexts are passed in the same argument list, and nothing but their position says which one is passwordInput and which is usernameInput.

The problem is readability, not logic. So I want each parameter and local to carry the name of the field it fills: rootView, backgroundLayout, introVideoView, loginButton, loginLayout, logoImageView, passwordInput, progressBar, recoverPassowrd, usernameInput. In inflate, z becomes attachToParent and the local becomes root. In bind, i becomes id. I keep the misspelled recoverPassowrd because it matches both the public field and R.id.recoverPassowrd, and renaming it would break callers and the layout reference. Because the parameters now share names with the fields, every assignment has to use this. Every assignment already did that. The trailing comment on @Override only repeats the interface name, so I drop it.

The explicit casts in bind look removable. findChildViewById is probably generic in its return type, so assigning to a typed local should infer the type without a cast. I still need to confirm its signature before relying on that. The cast of view to FrameLayout in the final constructor call has to stay, because the parameter is a plain View. I considered flattening the nested ifs into early returns. I am leaving the structure alone, because the reassigned id and the single throw at the end are what make the exception name the first missing view. Restructuring that is a behaviour risk for no readability gain.

The doc comments on inflate and bind mention z and i by name, so they must be reworded to attachToParent and id, or they will describe variables that no longer exist. The same pattern exists in ActivityMainBinding, ActivityMoviePlayerBinding, ActivitySeriesInfoBinding and probably the other binding classes. They should get the same renames, the same cast removal and the same comment edits so the set stays consistent. In the movie player binding the ProgressBar parameter becomes loadingIndicator2 and the SeekBar parameter becomes progressBar. I need to keep that pairing straight there.

The edge cases are unchanged. attachToParent true with a null viewGroup still throws from addView, and the comment says so. The layout is still inflated with attachToRoot false, so bind receives the layout's own root. A root that is not a FrameLayout still fails on the final cast. The argument order in the constructor call must match the declared order exactly. Renaming both sides at once is where a swap between passwordInput and usernameInput could slip in unnoticed, since both are EditText and the compiler would not catch it.

A test should inflate the login layout and check that each public field is the view with the matching ID, especially passwordInput and usernameInput. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a view missing one child, for example recoverPassowrd, and assert that the message reads "Missing required view with ID: " followed by that view's resource name. That message proves id still tracks the last lookup tried.